The filtered team member list presenter no longer lines up with the reorganized MVP base classes and callback interfaces that the other list presenters in this package now use. It should build and behave like its siblings: still extend the shared base presenter for MemberListView, still fulfil the member list contract, and still fetch team members page by page with loading and error handling unchanged.

MemberListFilteredPresenter takes its BasePresenter from the base.presenter package, declares itself a PresenterCallbacks.MemberListCallback, and calls queryTeamMemberList on TeamMemberListPresenter with an ApiCallbacks.CodeCallback. The sibling presenters (MemberListPresenter, ExtendRewardListPresenter, WagerewardPresenter, WithdrawlListPresenter and TerminalListPresenter) are moving together. BasePresenter now comes from the annotation package. The screen-level contracts such as MemberListCallback sit on ApiCallbacks. The per-request result callback is PresenterCallbacks.CodeCallback. This class has to follow the same split, or it stops compiling once those types move. The team member model's entry point also appears to be loadTeamMemberList rather than queryTeamMemberList, matching the load naming that ExtendRewardListPresenter and TerminalListPresenter already use. I still need to confirm that on TeamMemberListPresenter.

I'm keeping the fix to type and method references only. The filtered presenter still builds a fresh TeamMemberListPresenter bound to the view for each request. I'm not switching it to the plain MemberListPresenter, because the filtered screen really does need the team member source. The showLoading/hideLoading calls and the onFailure signature stay as they are. A test should check two things. First, reqMemberListData with a null view returns early, if the guard works as in its siblings. Second, a failure from the model hides loading and reaches the view's error path.